Error logging across the app goes through PerkLogger.a, a one-letter method whose name does not say what it does. Anyone reading a call site cannot tell it records an error, and calls that pass an exception look the same as calls that don't. I'd like every error-log call, starting with the trending show card view holder and the other home screen cards, to use a name that makes its intent clear, with no change to behaviour or messages.

The trending show view holder calls PerkLogger.a(LOG_TAG, message) in four places. The first is the constructor, when the inflated view is not a ViggleImageViewLayout. The second is when binding a show with an empty actionUrl, which clears the tag. The third is in onClick when the tag is invalid. The fourth is where the event-parameter method returns null. Each one is an error report, but the name a gives no hint of that. The same opaque call is used across the reward, promotion, rewards, trending-shows and see-more holders, OpenShowPageAction, HomeActivityActionHandler and NielsenSettingsLayout. The fix is a rename everywhere. The two-argument form becomes logError. The three-argument form that takes a throwable, as in the Nielsen font-path catch, becomes logErrorWithCause. That way the presence of a cause shows at the call site and overloads are not mixed up.

I'm keeping the tags, messages and control flow exactly as they are: hiding the view, nulling fields, clearing the tag, returning null. Only the method name changes. PerkLogger itself needs the new methods, and probably no a overload should be left behind. ShowPageActivity calls ViggleLog.logError instead and drops its PerkLogger import, so ViggleLog needs that method too. Other callers still need a look with a project-wide search. A compile is the main check. A test could confirm that logError and logErrorWithCause pass the tag, message and throwable through to the log unchanged.